The feed screen's add-timeline dialog cannot offer the user's lists: its list source just throws "come with #11", so a list cannot be picked as a tab. Tabs also cannot be muted or removed from the tab row, least of all by screen-reader users. The dialog should show real lists, and saved tabs should be easy to mute and remove.

Today `fetchAccounts` in `TimelineViewModel` returns `List<UniversalAccount>`. The adapter's `getAccounts` that the dialog relies on just throws `UnsupportedOperationException`, so the list picker can never fill. I am moving the return type to `app.model.UserListInfo`, which carries an id and title the radio picker can show. `getAccounts` becomes a thin wrapper over `fetchLists()`. The existing "any failure gives an empty list" behaviour stays, so the picker shows "No lists" rather than crashing. `FeedTabsScreen.listState` changes to a nullable list of the same type, so "not loaded" is kept apart from "empty".

The feed screen also needs two entry points into the view model. `toggleTab` launches `ToggleSubscriptionJob` in `viewModelScope`. It adds a tab, or removes it when it already exists, and the pager then moves to it. `mutedTabs` exposes `feedback.prefs.mutedSpecs`, so the tab row can label muted tabs and offer accessibility actions to mute or remove them.

Removal is offered only for index 2 and later, and only with a known account. Tests should pin down that toggling twice restores the tab set, and that a failed fetch yields an empty list.